The input handling in the game canvas is hard to read and easy to break. Keypad codes in the press and release handlers are raw character numbers, and the menu, stage-select, selection and dialog code tests and clears key state with unexplained numbers such as 65, 4098, 262656, 131072 and 65536. A comment is the only thing that says which keys those numbers stand for. The player sprite class has the same problem with hex masks. I want every key check to say by name which keys it reacts to, with behaviour left exactly as it is today.

Right now keyPressed and keyReleased already switch on named game keys like KEY_FIRE for the directional cases. The keypad cases, though, use bare integers: 48 to 57 for the digits, 42 for star and 35 for pound. Each sets or clears a named bit such as FLAG_KEY0 or FLAG_STAR. So the bit side is named, but the key-code side is not. These codes are the character values of the keypad keys, and the Canvas base class already defines them as KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. They are static final ints, so they are legal as switch labels and compile to the same values.

The bigger problem is the consumers. updateMenuInput, updateSelection, updateStateMachine, updateStageSelect and the two dialog scrolling routines test keyFlags against literals. A comment at the top of menu state 0 explains that 65 is UP or KEY2, 4098 is DOWN or KEY8 and 262656 is FIRE or KEY5. Nothing explains 131072 and 65536, which are the right and left soft keys. Player2 does the same thing in hex, with masks like 0x40200, 0x408, 0x104, 0x41, 0x1002, 0x20 and 0x80. If anyone renumbers a flag, every one of these literals that includes it goes silently wrong.

I'll write each mask as the OR of the named flags it stands for. So 65 becomes FLAG_UP | FLAG_KEY2, 4098 becomes FLAG_DOWN | FLAG_KEY8, 262656 becomes FLAG_FIRE | FLAG_KEY5, and the soft keys become FLAG_SOFT_RIGHT and FLAG_SOFT_LEFT. I considered adding combined constants like a single "menu up" mask. But spelling out the pair at each site keeps the "arrow or keypad digit" pairing visible where it is used. The OR of constants folds at compile time, so nothing changes at runtime. The state 0 comment then no longer needs to list numbers. It only needs to say the keys are matched in pairs and that only the matched bits are cleared.

Behaviour has to stay identical, so I'll take care with the clearing. Where the code clears only the matched bits, it must still clear exactly that pair. Where it wipes everything with keyFlags = 0, as in state 10, state 11's soft-right exit, state 12 and the dialog advance, it stays a full wipe. State 12 and the dialog condition OR several separate tests together, and each operand maps one-to-one. In Player2, the single-key jumps on KEY1 and KEY3 use one flag each, not a pair. The Player2 comment that gives hex examples needs rewording to name keys instead.

For Player2 to name GameCanvas.FLAG_* directly, those constants must be reachable from that class. I still need to check their visibility and make them at least package-accessible if they are private. FLAG_SOFT_LEFT and FLAG_SOFT_RIGHT also need to exist with the values 65536 and 131072. Otherwise the rewritten masks would not match the old ones. I should also search the rest of the project for other raw keyFlags literals so none are left behind.

A test should check that each named combination equals the old literal. FLAG_UP | FLAG_KEY2 should equal 65, FLAG_DOWN | FLAG_KEY8 should equal 4098 and FLAG_FIRE | FLAG_KEY5 should equal 262656. The soft keys should equal 131072 and 65536. The Player2 pairs should equal 0x408, 0x104 and 0x40200, and KEY1 and KEY3 should equal 0x20 and 0x80. The test should also check that KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND equal 48 to 57, 42 and 35. On top of that, a simple press-and-release run through the menu should land in the same states as before.